Several playlist launcher activities each carry their own copy of the same plumbing. Each one plays a tapped track by sending a PLAY request to the soundboard service. Each one routes a finished track-info request to the UI thread as one of three outcomes: the file was unreadable, it had no tags, or its info is ready. Each one also builds the "label: value" info text by hand. The copies are identical apart from the labels and fields they use, so every fix has to be made once per activity. The wanted outcome is that this behaviour lives in one place, with tap, long press and info display working exactly as they do today.

Today this activity implements both View.OnClickListener and View.OnLongClickListener and passes itself twice to TrackAdapter. Its onClick reads the AudioItem from the view's tag and builds an intent with the soundboard PLAY action, the item's downloadUrl as a Uri, and SoundboardService as the target. It adds the title as AudioService.EXTRA_TITLE and calls startService. The static access$3200 branches on the TrackResult. If the code is TrackRequest.ERROR_UNREADABLE it runs Closure19. If the frames are empty it runs Closure18. Otherwise it builds a TrackInfo and posts a Runnable that calls Closure17's onTrackInfo. access$4700 walks a fixed table of label and field pairs, appends "label: value\n" for each non-empty value, and trims the result into mInfoText. The sibling activities repeat all of this.

The playing of a tapped track is a property of the grid, not of any one activity. So I move onClick into TrackAdapter itself. The adapter becomes the click listener for every item view and takes only the long-click listener in its constructor. In place of the activity it uses view.getContext() both for the intent's component context and for startService. An activity could keep implementing OnClickListener and delegate to a shared helper instead. I reject that because each activity would still have to wire the listener, and the duplication this task is meant to remove would stay. The activity drops OnClickListener from its implements clause, drops the Uri import, and passes only itself as the long-click listener.

The three-way hand-off goes onto TrackResult as handOn(activity, unreadable, noTags, listener). It keeps the same order of checks, unreadable first and then empty frames, and builds the TrackInfo off the UI thread just as before. access$3200 shrinks to a single call that passes the three closures. Closure17 must be usable as a TrackInfoListener. It already has onTrackInfo, but I still need to check that it actually implements that interface, or the call will not compile. Because the closures are now created eagerly on the worker thread, even for the branch that is not taken, their constructors must do nothing beyond storing references. That also needs a look.

For the info text I add a static varargs TrackInfo.describe that takes alternating labels and values. It loops while i + 1 is less than the length, so a trailing unpaired label is ignored instead of throwing. It skips null and empty values, exactly as the old loop did, and trims the result. Varargs keeps each call site readable without building a String[][].

The other launcher activities need the same treatment. In the sibling I am also renaming the m-prefixed fields, but that is cosmetic. Every caller of the three-argument TrackAdapter constructor has to move to the two-argument form, or the build breaks. Nothing else in this activity changes: the broadcast registration, expandPlaylist and the long-press handling stay as they are.

Tests should pin down several things. describe must give the same output as the old loop for mixed null, empty and present values, must ignore an odd trailing label, and must return an empty string when every value is empty. handOn must run the unreadable Runnable for ERROR_UNREADABLE even when frames exist, must run noTags when frames are empty, and otherwise must call the listener with a TrackInfo built from the result. A tap on an item view should start SoundboardService with the PLAY action, the download Uri and the title extra.